Dimensions never pick up their coordinate values. Under netCDF-Java 4.2, latitude, longitude, time and the rest all come out with no coordinate variable, so plots and slice choices lose their real values and units. Each dimension that has a matching coordinate variable should use it again.

The NcDimension constructor now asks the dimension for getCoordinateVariables() and uses that list only when it holds exactly one entry. Otherwise dimVar stays null. With netCDF-Java 4.2 the list is always empty, so every dimension falls through to null and loses its coordinate values. The netCDF convention is simpler anyway: a dimension's coordinate variable is the variable with the same name. So I'll look it up with dataset.findVariable(d.getName()). The new NcPlotAxis already finds coordinates that way. I'll wrap the result in NcDimensionVariable only when it is non-null and isCoordinateVariable() is true. That check rules out a same-named variable that isn't one-dimensional over that dimension.

No match, or an exception inside the try, should still leave dimVar null. The raw List import and the cast are no longer needed. A test should open a file with a lat(lat) variable and confirm dimVar is set. It should also check that a dimension with no same-named variable, or a same-named variable that is not a coordinate variable, leaves dimVar null.